When the main screen is recreated, for example after a configuration change or after the process is restored, the app handles the launch intent a second time. A deep link or notification that opened the app fires again, which repeats navigation or actions the user already went through. The launch intent should be handled once per saved back stack. Separately, the BOXI terms and conditions link has no scheme, so it does not open as a web address, and it needs fixing.

Inside the composable branch that reads selectedBottomIndex from the back stack entry, a LaunchedEffect keyed on Unit calls activity.handleNewIntent(activity.intent). Keying on Unit only makes it run once per entry into composition. When the activity is recreated, or this branch leaves and re-enters composition, the effect runs again. The activity's intent is still the original launch intent, so it gets replayed. I want a flag that outlives recreation and is tied to the saved state, so rememberSaveable holding a boolean fits. I check it before calling handleNewIntent and set it afterwards. A plain remember would reset on recreation and would not fix it. Clearing activity.intent would also work, but it changes the activity state that other code may still read, which I would need to check, so keeping the guard in the composable is less invasive. One edge case: if context is not a MainActivity the flag is still set, which seems fine because nothing could be handled anyway. Intents that arrive later still go through onNewIntent, which this guard does not touch.

The BOXI_TERMS_AND_CONDITIONS_URL value lacks "https://". A missing scheme probably makes the viewer treat it as a relative or invalid URI, so I add the scheme. A test should confirm the launch intent is handled exactly once across activity recreation, and that a fresh launch still handles it.